The gift panel's show presenter is out of step with the gift module's current APIs. It still imports the old member-response GiftResponse, whereas the panel view and base panel now use the gift panel's own bean. It also calls GiftApi2 and GiftConfiguration entry points that have since been renamed. The presenter should load the panel's boxes, consume level, operation position and style configuration through the current entry points. That keeps the panel, its view contract and its presenter on one response type so the module builds and behaves consistently.

Today GiftShowPresenter imports GiftResponse from com.core.common.bean.member.response. The GiftPanelView contract and the base panel now import it from com.business.gift.panel.bean, which has boxes, package_gifts and coin. Two types with the same simple name would leave the callbacks typed against the wrong class. So the presenter's import moves to the panel bean.

The presenter also calls GiftApi2.fetchGiftPanel, fetchTargetMember and fetchOperationPosition. I'm switching these to fetchGiftList, fetchConsumeLevel and fetchOperation. That fits the new repository's description, which says the presenter loads boxes, banner, level and progress through GiftApi2. I still need to confirm that each renamed function keeps the callback shape the presenter destructures: four arguments for the list, two for the others. The success-or-null behaviour stays the same, matching the comment that errors are not passed on. I keep the existing call sites rather than routing through the repository, because GiftShowRepository is an empty class for now.

For the style check, GiftConfiguration.getInstance() becomes GiftConfiguration.load(). The configuration's companion now falls back to a fresh GiftConfiguration when parsing yields null. The presenter keeps its config?.gift_panel_style_test access anyway, which is harmless. I should make sure nothing else still calls getInstance() on the configuration.

A test should pin down that showGiftPanel hands the panel-bean GiftResponse through on success and null on failure. It should also check that loadTargetMember and loadOperationPosition forward data or null the same way. Finally, it should show that checkGiftPanelStyle reads gift_panel_style_test from the loaded configuration.